In the denpyo conversion tests, the two tests for user data formats each build and save the column layout of their format with the same long block of setup: preparing the layout master array, adding one layout entry per column-to-standard-item pair, saving, and refreshing the reference tables. The copies differ only in the format id and the pairs. This makes the tests hard to read and makes future user-format tests likely to copy the block again. The tests should state only which columns map to which standard items, with identical saved layouts.

Right now convertsAUserDataFormat and convertsTheWebApiXmlOfAUserDataFormatWithUnmappedColumns each open with the same setup. Each creates a CMstArray, calls initializeMst, init(-25, 0), and read with the format id as a string. Each loops over an int[][] of {column number, standard item} pairs, building a CUserDataLayoutMst per pair. In the second test the fields set are UserDataFormatId, ItemNum, HyojyunItemNum, and ItemMei as "項目" plus the column number, and each entry is added to the array. The first test's loop is probably the same. Both then call layouts.update() and CRefTables.Refresh(). The only real differences are the format id, MIN_USER_SYSTEM_TYPE versus MIN_USER_SYSTEM_TYPE + 1, and the pair table.

The cause is plain duplication. The thing worth reading in each test is the mapping, such as column 4 feeding both the debit and credit amount, or column 5 being the common amount while column 4 is skipped. That mapping is buried under master-table plumbing. The next user-format test would copy the block a third time, and any change to how layouts are registered would need editing in every copy.

I will pull the block into a private static helper in the test class that takes the format id and the pair table and throws Exception, as the tests already do. It will have a short Japanese doc comment, matching the existing comments. Each test keeps its own format variable and its own items literal next to the comment that explains the layout, then makes one call. I am keeping the pairs as the existing int[][] literal instead of adding a small record type or builder. The literal already reads well, both tests already use that shape, and a new type would be more machinery than two callers need. I also considered a JUnit @BeforeEach, but the two tests need different formats and mappings, so per-test setup with a parameter fits better.

The helper must keep the exact order of calls: initializeMst, init(-25, 0), read for the given format, the adds, update, and then Refresh. Otherwise the reference tables the converter reads could differ from what the tests register today. It has to support a column number appearing twice, as in the first test where column 4 maps to two items, and non-contiguous columns, as in the second. Because the loop just walks the given pairs, both cases work without special handling. Using the format parameter for both read and UserDataFormatId keeps the two tests writing to separate formats, as they do now.

Nothing outside this test class needs to change. CMstArray, CUserDataLayoutMst and CRefTables are used the same way, so the imports stay as they are. The helper is static because it uses no instance state.

No new assertions are needed; the existing ones are what confirm the change. The first test should still convert user.csv with the 1110/3110 row and the 9999 row, and report the same outcome. The second should still map the Web API XML correctly while ignoring the unmapped fourth column. If both pass unchanged, the saved layouts are the same as before.